Submitting a project post can send the wrong forum id when more than one edit screen has been opened, or after the screen is recreated. A result that arrives after the user has left the screen can also crash the app. Each submission should use its own screen's forum, and late results should be ignored.

ProjectSubmitTask builds its "fid" parameter from ProjectEditFragment.forumId. That field is static and is set inside newInstance. So every instance shares one value, and whichever screen was created last decides it. Because the value lives only in a static, it may also be lost if the process is restarted and the fragment is restored. The fix I plan is to make forumId an instance field stored in the fragment's arguments Bundle and read back in onActivityCreated. The task then reads fragment.forumId. Arguments are the normal way to restore fragment state, which is better than keeping static setters. sectionId is still static, and I leave it alone for now.

In onPostExecute, the task calls fragment.getActivity() and casts it to SlidingMainActivity. If the fragment has been detached, getActivity() is probably null. So I return early when !fragment.isAdded(). The Tender, Finance and Shenbao tasks get the same treatment. A test should check that two instances keep separate forum ids, and that a result arriving after detach does not crash.